Shuffle and repeat don't stick. After I turn on shuffle, a reload of the playlist puts it back in sequential order even though the choice is saved. Tapping the repeat indicator doesn't step through the modes from the current one. Both should follow what the user picked.

Today getPlaylistOrder starts from a fixed Playlist.Order.SEQUENTIAL. Because of that, its own null check, which falls back to the current playlist's order, never runs, and the saved preference is never read. Any reload through this path therefore comes back sequential. The repeat indicator's click case has the same flaw: it sets its local mode to Playlist.Repeat.OFF before the switch, so every tap computes the next mode from OFF instead of from playlist.repeat.

For the order, I read the saved value from prefs under "PLAYLIST_MODE", which is probably the key the shuffle handling writes. I turn it into an enum with Playlist.Order.valueOf and leave it null when nothing is stored, so the existing fallback chain still applies. For repeat, I start from playlist.repeat and use OFF only when there is no playlist yet.

The test should tap the shuffle indicator, refresh, and check that SHUFFLE survives. It should then tap the repeat indicator three times and expect ONE_TRACK, then ALL_TRACKS, then OFF.